The photo-upload screens in the registration flow, and several other screens, start the camera and the gallery with request codes held in mutable instance fields named CAMER and PICHER. Their onActivityResult switches, however, match on the bare literals 10 and 11. A comment warns that the two must be kept in sync by hand. Please make the request codes proper constants with clear names, and have every place that sends or checks them use those constants, so they cannot drift apart silently.

Right now RegistMumActivity declares `private int CAMER = 10` and `private int PICHER = 11`. It passes them to startActivityForResult for the camera and the album, and getImagePath compares against PICHER. The onActivityResult switch, though, uses `case 10` and `case 11`, with a comment saying those literals must match the fields. Changing one field without the matching case would quietly route results to the default branch. The fields also can't be case labels as they stand, because a Java switch needs compile-time constants and these are mutable instance fields. That is probably why the literals are there in the first place.

So I'll make them `private static final int`, renamed to REQUEST_CAMERA and REQUEST_ALBUM, and use them in the case labels, both startActivityForResult calls and getImagePath. The values stay 10 and 11, so runtime behaviour doesn't change. The sync warning in the comment goes away. The remark that both paths end up in getImagePath, which branches on the code again, stays.

The same pattern appears in Activity_Evaluete, Activity_Myfcai, RegistDoctorDetailActivity and Activity_Certificate, so I'll rename those too. Activity_Certificate also passes a bare 11 to startActivityForResult. Activity_Myfcai still sets `code = 10` and `code = 11` inside its cases, and other request codes such as 1212 and 10088 remain literals, so those still need a look. A test should check that a RESULT_OK camera or album result still reaches getImagePath with the right code, and that a cancelled result doesn't.